Data access code across the app still reaches the application context through the legacy helper AppUtils2. AppUtils sits in the same app.util package and already provides getAppContext(). Having two helpers hand out the same context is confusing. It also keeps AppUtils2 alive as a dependency that ought to go away. The word plan DAO, the word DAO, the SQLite manager, the study presenter, the notification handler and the speaking-engine tasks should all get the context from AppUtils. The goal is that nothing in these classes still needs AppUtils2 and their behaviour does not change.

Right now every query method in WordPlanDao opens the database the same way, through SqliteManager.getInstance(AppUtils2.getAppContext()).openDatabase(). That covers buildChapterPlan, buildBookPlan, buildUnitPlan, buildLetterPlan, buildSpecialPlan, getSpecialResourceList, getWordsByName, getWordsBriefByName, queryIntList, getWordsBySpecial, getWordTestById and the unnamed try/finally helpers. The file imports AppUtils2 for that one purpose. It also imports AppUtils already, so the class depends on both helpers. The same pattern shows up in WordDao, inside SqliteManager's own version-code read and update, in the study presenter's word loop, and in the Umeng notification handler. The two engine tasks call EngineManager.getInstance with the context from AppUtils2.

The problem is the duplication. Two utility classes both expose getAppContext(). Callers pick one at random, and AppUtils2 cannot be deleted while anything still calls it. What I want is a single source for the application context, and AppUtils is the obvious choice because WordPlanDao already imports it.

The change itself is mechanical. Each AppUtils2.getAppContext() call becomes AppUtils.getAppContext(). In WordPlanDao that leaves the AppUtils2 import unused, so I drop it and keep the existing AppUtils import. In the other files, where AppUtils2 was the only helper imported, the import switches over to AppUtils. I also considered turning AppUtils2.getAppContext() into a delegate to AppUtils. That would leave every call site as it is and keep the old class as a permanent alias, which works against the point of the cleanup. Another option is caching the SQLiteDatabase in a field, but that would change lifecycle behaviour that the methods depend on. Some of them open and close the database in try/finally blocks, and the study presenter deliberately opens it once per loop. I leave all of that untouched. Only the context argument changes.

The one real risk is whether AppUtils.getAppContext() returns the same application context as AppUtils2 did, and whether it is initialised at least as early. SqliteManager.getInstance is a singleton keyed on whichever context it receives first. If AppUtils were initialised later, or returned null in some process, the first database access could fail. I still need to check how both helpers get their context set, probably in the Application class, and confirm they point at the same object. The notification handler runs on a posted Runnable and may run in a push-service process, so that path needs the same check.

I also have to search the whole project for any remaining AppUtils2 references. Other files change along with this one, and there may be callers besides the ones I'm touching. I'm not removing AppUtils2 here. Once nothing refers to it, deleting it can be a separate step. None of the SQL, projections or cursor handling changes.

For tests, a unit test of these DAOs under an Android test runner should check that buildChapterPlan or getWordsByName return the same results as before. The more useful check is that, after app start, AppUtils.getAppContext() is non-null and is the application context, since the whole change depends on that. A quick manual pass should also cover word plan building, word search, the version-code read and update in SqliteManager, a notification click, and a speaking evaluation submission.